The request-callback interface in the datadroid request manager, along with its two callback methods and the accessor for a request's type, has single-letter names (c, a, d). That makes listeners such as DownloadTask hard to read, and the two overloaded a methods are easy to mix up. Give them descriptive names across every listener, with no change in behavior.

DownloadTask implements the listener interface c and overrides two methods both called a. One takes (Request, Bundle) and switches on request.d() to handle type 2301 by parsing through TaskExecutor. The other takes (Request, Bundle, int, int) and does nothing. Only the parameter lists tell success from failure, and d() says nothing about returning the request type. I'm renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the accessor to getRequestType. I'm not adding an adapter or keeping the old names alongside. A clean rename keeps one vocabulary, and the @Override annotations on every implementor will flag any class I miss.

This is a cross-project rename. MainHomePanel, NineGameClientApplication, GiftSyncRequest, MessageBoxActivity, LaunchMarketActivity, FollowSyncRequest and probably others must change in the same step. So must the interface and the Request class themselves. Some classes use the fully qualified name rather than an import, so searching only for the import misses them. Request bodies stay as they are: DownloadTask still handles only 2301 and still ignores errors. The build compiling is the main check. A test should confirm that a finished 2301 request still reaches ParseDataRunnable and that the error callback is still a no-op.